In the profile edit screen's background picker, scrolling the list can make the selection marker show on rows that are not selected. Recycled rows keep a marker from another position. Tapping a new background can also crash when the previously selected row is off screen. Only the chosen background should ever show the marker.

The adapter's bind code only ever sets holder.button to VISIBLE when `selected == position`. It never hides it otherwise. A recycled row that showed the marker for the selected position keeps showing it after it is rebound to a different position. The fix is to set the visibility explicitly on every bind: VISIBLE for the selected position, INVISIBLE for any other position. I keep the existing `selected != -1` guard, so binding before any selection still leaves the view's visibility untouched.

The click listener has a related problem. It looks up the previously selected marker with `findViewWithTag(selected)` on the parent. If that row has scrolled off and been recycled, the lookup probably returns null and setVisibility throws. A null check is enough here. An off-screen row is rebound later, and the new bind logic hides its marker then. A test should scroll so that rows get recycled and check that only the selected position shows the marker. It should also select a new background while the old one is off screen and confirm there is no crash.